When sending a new appointment, the value saved from the training-type picker is stored and documented as a "plan ID" (计划编号), but it is really the selected training type's ID. The naming misleads anyone reading or changing the save path. The field and its comment should say what the value actually is.

In SendNewAppointmentActivity the field planId, commented as a plan number, is set by AppointmentTouchListener to the bizKey of an entry picked from Constants.cachedTeachTypes. So it holds a training-type key, not a plan identifier. On submit the activity parses it into an Integer, or null when it is empty, and hands that to SaveAppointmentPlanTask.executeOnPool. The logic is correct. Only the name and the comment are misleading, and that makes SaveAppointmentPlanTask look like it takes a plan identity.

I'll rename the field to teachTypeId, rewrite the comment as 选中的培训类型编号 (the selected training type's ID), and rename the local variable from identity to teachId. Because the listener writes the field directly, its assignment must move to the new name in the same change, or it won't compile. The empty-string-to-null handling and the parseInt call stay as they are. A check should confirm that picking a type and submitting still passes that type's key, and that submitting with no pick passes null.